Across the app, view visibility is set with bare integers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. Replace these magic numbers with the named visibility values so intent is clear without explanatory comments and readers cannot misread them.

In CategorySelectClickListener's click handler, the header is hidden with headerLayout.setVisibility(8). A comment beside it explains that 8 is GONE so readers know what the call does. The number is correct but opaque. The same pattern appears in many other listeners, resolvers and observers, such as CategoryItemClickListener, ProgressVisibilityObserver and GoogleSignUpObserver, all passing 8 or 0. I want View.GONE there and View.VISIBLE where 0 is used. I am not adding a helper or extension, because the framework constants already say exactly what is meant and need no new API. The values are identical, so behaviour does not change.

This file already refers to View, since the class implements View.OnClickListener, so no import is needed here. Some other files, such as SearchTextWatcher3 and OtherProfileResolver, do need android.view.View imported. I keep the remark that nothing in the handler makes the header visible again and drop only the "8 is GONE" explanation. No test is needed beyond confirming the build compiles.